The moment list fragment's binding class compares and notifies data-binding variables using bare integers (4 for vm, 2 for clickProxy, 0 for whole-object changes). If the generated BR id assignments shift, for example when a new bindable variable is added, these numbers silently point at the wrong variable. The binding should follow the real ids instead.

Right now setVariable in the moment list binding dispatches on the literal ids 4 and 2. setClickProxy calls notifyPropertyChanged(2), and onChangeIncludeTitleBar treats fieldId 0 as a change to the whole title bar binding. Those numbers only work while BR happens to assign vm, clickProxy and _all exactly those values. BR ids are probably ordered by variable name across the module, so adding a variable somewhere else could renumber them. A caller passing BR.vm would then fail the check or be cast to the wrong type. I'll reference com.brataren.shiguangjiniance.BR.vm, BR.clickProxy and BR._all directly. Keeping the numbers with a comment explaining them would still break on renumbering, so that isn't enough.

The same cleanup belongs in the sibling bindings for moment add, moment location and the add-image adapter, which uses BR.item and BR.click. In the add binding, the comment that ties 4 and 2 to the notify calls should go, because it would become stale. A test should set vm and clickProxy through setVariable using the BR constants and expect true, and expect false for any unrelated id. It should also check that the notified property id equals BR.clickProxy.